The order list item binding no longer builds against the rest of the project. It still refers to an older click-callback helper and its listener interface, and to a resource-compat helper. It also points to a text binding adapter in a package that no longer matches, and types the orders list with an unclear `androidx.databinding.k_2` type. The image adapter call and the click entry point also use names the current helpers don't offer. The class should compile against the same shared helpers and standard AndroidX types as the other order card bindings. Its binding and click behaviour must stay exactly the same.

Today `OrderItemBindingImpl` works like the other generated-style bindings. It keeps dirty bits for orders, bean, position, vm and a full invalidate, and it wires two click listeners in the constructor before `invalidateAll()`. It routes clicks through a single callback method keyed by source id: 1 goes to copyTaskId on the left button and 2 to copyOrderNo on the right. The logic is fine. What breaks it is what it depends on. It implements `ClickCallback.Listener`, builds `new ClickCallback(this, n)`, and overrides `_internalCallbackOnClick`. It pulls the placeholder drawable from `compat.ContextResources` and calls `ImageBindingAdapter.setImage`. It also imports `TextBindingAdapter` from a `textadapter` package.

The sibling bindings, `OrderCardItemBinding` and `OrderCardItemBinding2`, are moving onto `callback.ClickHandler`. They implement its nested `ClickHandler.ClickCallback` interface, and the callback method is called `onClick`. They also take `TextBindingAdapter` from `adapters` and use `androidx.databinding.ObservableList` for the observed list. A new home dialog binding is written that way from the start. This class has to follow the same contract, or it will be the one file still implementing an interface that isn't there. The list type `k_2` is unclear in meaning. Everywhere it appears it is used as an observable list of `OrderBean` that the binding registers for changes, so `ObservableList` is the right type to name.

I'll keep the work to a type and name alignment, not a rewrite. I could keep a local shim for the old callback or resource helper, but that would leave two click-dispatch paths in the module and drift from every other binding. For the placeholder drawable, the standard `androidx.core.content.ContextCompat.getDrawable` does what the old compat helper was used for, and it needs no project-specific class. On the image side, the adapter's entry point is probably `loadImage` now. I'll check that its parameter order is still view, url, placeholder before I switch the call over.

The edge cases are about keeping behaviour, not adding any. The id pairing looks odd but must stay: `mCallback1` gets id 2 and `mCallback2` gets id 1. The layout hands each button to its listener and `onClick` branches on `sourceId`, so swapping the ids would swap copyTaskId and copyOrderNo. The listeners still have to be built before `invalidateAll()`, because the first pass attaches them. A null vm must still make a click do nothing, and a null bean is still passed through as is. In `onChangeBeanObservable`, only `BR._all` marks the list dirty and any other field id returns false. The raw `ObservableList` local in `executeBindings` stays raw, just as the old local was. The placeholder is still looked up on each bean change under the `0x12` mask. That costs a little, but it is how the code behaves now and not part of this task.

Alongside this, I'll check that nothing else in the module still imports `callback.ClickCallback`, `compat.ContextResources` or `textadapter.TextBindingAdapter`. I'll also check that `CommonOrderVM.getOrders()` now declares `ObservableList` as its return type, since the binding assigns it to that type. Any base class or component that still calls `_internalCallbackOnClick` needs the same rename.

For tests, the first bar is that the module compiles. Past that, a test should click the left and right buttons with a view model set and check that copyTaskId and copyOrderNo are each called with the bound bean. It should check that a null view model makes clicks do nothing. It should check that a change notification with `BR._all` schedules a rebind and any other field id does not. It should also check that setting a bean binds the cover image with the placeholder and fills the name and status text.